The event screen's pull-to-refresh misbehaves. When the server returns an error or an empty body, or when the network call fails, the swipe spinner and the shared full-screen loading overlay never go away. A refresh that finishes after the fragment has been detached, or after state has been saved, can crash the app. The event list sometimes shows nothing because the recycler never gets its adapter. Choosing the "all" category shows some items twice. The wanted outcome is a refresh that always ends cleanly, survives lifecycle timing, and shows each item exactly once.

Right now `onResponse` assigns `response.body()` into `DB.getEvtItemListDTO` whether or not the call succeeded. A null body then reaches code that calls `getResult()` on it. After that it calls `getFragmentManager().beginTransaction()...commit()` with no guard, so it throws if the fragment has lost its manager or if state is already saved. It stops the swipe refresh but never hides `MainActivity.Layout_Loading`. `onFailure` only logs and cancels, so both indicators stay stuck. I'm adding an early return for unsuccessful or null responses that hides both indicators first. I'm putting the same two calls in `onFailure`, and `onResponse` will hide the overlay too.

For the fragment transaction I'm guarding on `getFragmentManager() != null` and switching to `commitAllowingStateLoss()`. Losing this detach/attach after `onSaveInstanceState` costs nothing, because the data sits in the static `DB` holder and the next `onCreateView` rebuilds from it. A plain `commit()` there would throw instead. `SwipeLayout_Event` still points at the old view's layout at that moment, as the existing comment says, so stopping it there is harmless. The view being rebuilt probably needs its own check that it doesn't start refreshing, which is worth confirming.

In `onCreateView` the `EventAdapter` is built but never set on `RecyclerView_Event`, so I'm attaching it right after construction. In the category filter, tag 0 appends the full list on top of whatever the loop already matched with category 0. I'm clearing `EventCategoryArrDTOs` before `addAll` so "all" shows each item once. The in-place change plus the existing full notify keeps the shared adapter in step.

Tests should cover these cases: a 500 response or null body hides both indicators and leaves `DB.getEvtItemListDTO` untouched; a failure does the same; a refresh that completes after the state is saved doesn't crash; the recycler has an adapter after the view is created; and selecting category 0 gives exactly the item list's size.